The changers screens still call the consumer session's old update method and read the response's result code. The session and response APIs are being renamed, so these callers must follow the new names. Registering a changers UUID, both the plain path and the one that opens the web page afterwards, needs to keep working, with the same success check and behavior as before.

In ChangersActivity, both registration paths put "consumer_str_changers_uuid" into a HashMap and pass it to the consumer session's updateConsumer, with a callback that receives a Response2. The handlers handleRegisterResponse and handleRegisterOpenWeb dismiss the progress dialog and treat getResultCode() == 1 as success, then save the consumer JSON and report the new uuid. The session method and the response accessor are being renamed elsewhere to sendConsumerSet and getStatusCode, so these calls no longer match. ManageChangersActivity has the same pattern in handleSwitchResponse and needs the same update.

I am only renaming. The arguments stay the same: the callback, the parameter map and null. The success value of 1 stays too, so the meaning of success for callers does not change. I will not add shims or keep the old names as aliases. That would leave two spellings of one call, and the session and response classes are changing together with this. I still need to search for any other callers of updateConsumer or getResultCode, because any I miss will break the build. I also need to confirm that getStatusCode returns the same value getResultCode did. If it returns a raw HTTP status instead of the same 1-for-success code, the check against 1 would be wrong. A test should check that a response with status 1 saves the consumer JSON, and that any other status takes the error branch.